Local names in DatabaseDevices_Impl make the database setup code hard to follow. In createInvalidationTracker the two maps are called `singlePlural` and `map`, and in createOpenHelper the RoomOpenHelper is held in `val_`. None of these names says what the value is for. Rename them so the code reads clearly. The tracker's tables, the identity hashes and the open-helper configuration must behave exactly as they do now.

Right now createInvalidationTracker builds two empty HashMaps, one mapping String to String and one mapping String to Set of String, and passes them to InvalidationTracker along with "LocalDevices" and "LocalNetworks". The comment already says these maps cover shadow tables and views, but the names `singlePlural` and `map` don't say that. I'm renaming them `shadowTablesMap` and `viewTables` so the names match the comment. In createOpenHelper, `val_` holds the RoomOpenHelper built from WorkDatabaseCallback and the two identity hashes, and it becomes the callback in SupportSQLiteOpenHelper.Configuration. I'm calling it `openCallback` because that is the role it plays there.

This is only a rename, so I'm leaving everything else alone. The constructor arguments, their order, the hash strings, the empty map sizes and the `false` flag all stay as they are. The variables are all local, so nothing outside these two methods refers to them, and no other file needs to change. No new test is needed. The existing database tests should keep passing, and it's enough to confirm the class still compiles and the database still opens against the stored schema.